The outbound battery record screen crashes or misbehaves when the server returns a body that is not the expected JSON. That reply should be reported the same way as a failed request. A new query should also show an empty list straight away, not leave stale rows on screen.

Right now `GetOutBatRecord` clears `outbatDataList` but does not notify `outBatRecordAdapter` until a reply has been handled. The view is probably backed by that same list, so it can show rows that are no longer in it. If the reply never parses, it stays that way. Inside `runOnUiThread`, a fresh Gson runs `fromJson` on `str`. Malformed text, such as an error page, probably throws there on the UI thread. An empty body probably gives null, and `fres.getRes()` then fails. I will notify the adapter right after the clear so the screen empties at once.

For parsing, I'll use the shared `mAppInstance.ParseAnswer`, the same call the other record screens now use, so every screen treats a bad reply alike. When it returns null, I hand the raw text to the callback's own `onFailure` as an `IOException` and return. That keeps one path for failure messages. I still need to check that `IOException` is imported here and whether `Gson` is still used. A test should feed non-JSON and empty bodies, expect the failure path and no crash, and check that a Res of 1 still fills the list.